On the battery fault detail report, results can go missing. When a load is triggered, the fetch is started before the table and card views are cleared. If data comes back right away, the clear wipes it. Rows should always appear for each request.

Right now loadData in BatteryFaultDetailActivity calls getViewModel().loadBatteryFaultDetail with the date range, page number and "3517" first. Only after that does it clear the table adapter and the card adapter. The Javadoc even describes this order. It only works if the observer delivers later. If the view model posts a cached or synchronous result, the rows are appended and then cleared straight away. The user is left with an empty report. The other detail screens (charge/discharge, temperature, fuel economy, tire events, tire event, loading/unloading) share this pattern and get the same reordering.

The fix is to clear first and then request. I could try to guarantee asynchronous delivery inside the view model instead, but that depends on every data source behaving the same way. Reordering in loadData keeps the null checks on each adapter and makes the outcome independent of when the observer fires. The Javadoc needs to state the new order. A test should make the view model deliver immediately and check that the rows remain after loadData returns.